Pressing back while the vertical viewer's tutorial overlay is showing can crash the app. Once the tutorial finishes later, its completion callback runs after the viewer's view is gone. Leaving the viewer mid-tutorial should simply return the user to the title page without a crash.

In both branches where the tutorial is shown, VerticalViewerFragment sets tutorialView.onTutorialFinishedListener to a lambda. That lambda sets directionIndicator.direction and calls startIndicatorAnimation(lifecycleScope), reaching the indicator through binding!!. The listener fires when the tutorial hides, and per the test that happens a few seconds later. If the user navigates back in the meantime, the view is destroyed and binding is probably nulled in onDestroyView. The `!!` then throws. The fix is to use safe calls on binding and directionIndicator inside the listener, so a late callback becomes a no-op.

I could instead clear the listener or cancel the tutorial when the view is destroyed. But the callback itself is the one place that runs late, and the null check is the smallest change. It covers both branches where the tutorial is shown. The setup code that runs synchronously can keep `!!`. The test should press back while the tutorial is up, idle the main looper for about six seconds, and confirm TitleDetailFragment resumes.